In the agent input field, edits right next to a token chip go wrong. Typing with the caret just before or just after a token is treated as an edit of the whole token, and a deletion that ends exactly where a token begins also pulls that following token in. Edits that only touch a token's boundary should leave the token alone. Only edits that land inside a token should be adjusted, so that no token is ever partially changed.

For a zero-length range, `expand` currently checks `offset - 1` and then `offset`. If either position is inside a token, it returns that token's full start and length. So an insertion at a boundary, just after a token or just before one, becomes a mutation over the whole token. That is why typing next to a chip disturbs it. The fix is to adjust only when the caret is strictly inside a token, meaning both `offset - 1` and `offset` are token positions. In that case I return an empty range at `findTokenEnd(doc, offset)`, so inserted text goes after the chip instead of replacing it. In every other case the offset stays where it is.

The same boundary mistake affects the end of a non-empty range. Today, if `end` is a token position, that token is covered. But if `end - 1` is not in a token, the range only stops at the token's start and never intersects it. So I also require `isInsideToken(doc, end - 1)`. Because `length` is nonzero there, `end - 1` should not go negative. I still need to check the start-side logic for a similar case. One case to check is two tokens directly next to each other. `isInsideToken` probably only tests a character attribute, so a caret between them could count as "inside" and jump to the end of the second token. Tests should cover the caret just before a token, just after a token, strictly inside a token, and between adjacent tokens, plus a removal that ends exactly at a token's start.